The "More" tab tests press buttons and grid items by calling performClick or performItemClick on the view directly. That succeeds even when the view has zero size or sits outside the visible window, so layout bugs that make a control impossible to tap go unnoticed. The tests should press controls the way a user does, and fail when the control cannot actually be reached on screen.

Right now the helper class has idle() and settle(). Tests such as the account picker call grid.performItemClick, and the logout test calls performClick and then settle(). Both calls skip hit-testing. If a layout change collapses the view to zero width or pushes it past the window's edge, the test still passes. I want a shared helper that locates the view with getLocationInWindow and computes its centre. It should assert that the view has positive width and height and that the centre lies below the root view's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, so the normal touch path decides what gets the tap.

I finish the helper with settle(), so callers can drop their own settle after a click, as the logout test does. I send the events to the root view rather than to the target. Going through the root tests both reachability and whether another view covers the target. The assertion message names the view so a failure is easy to read. The account and logout tests switch to the helper. A test should show that the tap still reaches the item, for example that the home activity finishes and the chosen user's uid is set.